On the week screen, downloading the videos for one day works. But if the user then picks another day and taps download videos again, not every video of that second day gets cached. The user expects each download to fetch the whole chosen day, whatever an earlier download reached, so the workout can be played offline.

In ExerciseFragment, the download action hides the static ivDownloadVideos icon, shows the animated one, and calls downlodWorkoutVideos(fragment.i). The progress of the download seems to be tracked in fragment.currentIndex, which nothing resets before a new run. After one day's download finishes, currentIndex probably stays where that run ended. A second download for a different day then resumes from that stale position and skips the videos before it. The simplest fix is to set currentIndex back to fragment.i just before the call, so every run starts at the first video. I'd rather do that than rework the resume logic inside downlodWorkoutVideos. I still need to check whether anything else relies on currentIndex keeping its value between runs.

The test in WeekTest gives every exercise a distinct video URL by putting its id in the v query parameter. It then picks Saturday and downloads, waits until ivDownload goes invisible, and checks that the set of requested v values equals that day's exercises. Next it picks Monday and checks the set again, now including Monday's extra ids.